The tech chart view has several robustness and correctness problems. Picking an indicator from the menu before any data has arrived can crash. Switching to an empty stock code still triggers a trade-info refresh. A data answer redraws the image synchronously instead of just scheduling a redraw. The main-fund-flow indicator line is misaligned: skipped bars leave gaps in the output, and the first valid bar is dropped. Charts should stay stable and plot every valid bar in place.

In the item-selection handler, choosing an indicator (item ids 100 to 119) sets m_nIndicate and calls CalculatIndicate straight away. If no answer has been received yet, m_pResultData is probably still null. I would rather guard with a null check than catch the exception, so repaint still runs and the choice sticks until data arrives. Similarly, when the stock code changes or is empty, m_CurrStockCode gets m_StockCode and RefreshTradeStockInfo runs even when that code is empty. I only want the refresh when there is an actual code.

After an answer is processed, the code recalculates the layout rectangles and then calls CreateDataImage(null) directly. I'd replace that with postInvalidate so the drawing happens on the normal invalidate path. That is probably also safer if this runs off the UI thread. I still need to confirm the draw path rebuilds the image itself.

The main-fund-flow fill loops have two index bugs. In the first, the else branch writes 0 into m_iLine1[nCurrentIndex] but never advances nCurrentIndex, so the next bar overwrites that zero and every later bar shifts left. In the second, the test `i <= nStart` skips bar nStart itself, although output should begin at that bar. It should be `i < nStart`, and the comment should say so. A test should check that the output length and positions line up with the input bars, that zero-filled bars keep their slot, and that the value at nStart is the first entry.